The app's database class now exposes its data access objects under a different set of accessor names, and several old accessors have been folded into shared ones. The background sync class still calls the old names for calendar events, leads, notifications, generic district-style records, DSR questions and action areas, so it no longer lines up with the database API and the build breaks. Move every sync path onto the current accessors. Nothing the syncer stores, updates or reads should change, including the deliberately different argument orders used when swapping dummy event keys for server keys.

The syncer reaches the Room database through App.getInstance().getDatabase() and calls a named DAO accessor in each response handler. Today those calls are calendarEventDao for event key updates, the saved-event upload and the event download; districtDao for the generic records carrying updated_date; notificationDao for Notification2 rows; leadDao for the lead list; dsrQuestionDao for DsrQuestion; and actionAreaDao for ActionArea. Those accessors no longer match what the database exposes, so this class has to follow the new names.

The mapping I'm applying is calendarEventDao to calendarDao, districtDao to itemStore2, notificationDao to cartItemDao, leadDao to appDao, dsrQuestionDao to settingsDao2, and actionAreaDao to callDao. Several of these names don't obviously describe the entity they handle, and why they are named this way is unclear. Still, they are what the database provides now, and callers elsewhere (LeadMenu, NotificationAdapter, DSRDayScreen) are moving the same way: calendarDao for events, which also takes over hasEvent from the old eventDao; appDao for leads; cartItemDao for notification updates; and contactDao where sectorDao was used. Keeping the syncer on the same names keeps the codebase consistent.

I could add deprecated aliases with the old names to the database class so this file doesn't need touching. I'd rather not. The other callers are already switching, and aliases would leave two names for the same DAO, which invites drift. A mechanical rename at each call site is smaller and easier to review.

The main risk is behavioural, not syntactic. In the branch that replaces a dummy key, calendarDao().updateEventKey takes (dummyKey, eventKey), while salesOrderDao().updateEventId and eventReferenceDao().updateEventId take (eventKey, dummyKey). The comments say to keep each order as it is, and I will. The other branch passes eventKey twice to both the calendar and sales order calls and leaves event references alone, and that stays too. The exists/update/insert pattern for generic records and for notifications keeps exactly the same shape, just against itemStore2 and cartItemDao. I also need to check that each new accessor really offers the same method signatures for the entity passed in: exists and update on itemStore2 for the generic record type, exists/update/insert taking Notification2 on cartItemDao, insertAll taking the lead list on appDao, and so on. The compiler will catch a type mismatch but not a query that hits a different table, so the DAO definitions probably deserve a quick read.

Beyond this class, every other caller of the old accessor names has to move as well, since the database no longer offers them. The files listed above are part of that, and a project-wide search for the old names should confirm nothing is left. Salesorder and eventReference accessors keep their names, so those calls stay untouched.

For tests, the most useful check is a sync round trip. It should confirm that downloaded events, leads, notifications, DSR questions, action areas and generic records land in the same tables as before. After a dummy-key event syncs, the calendar row, sales orders and event references should all carry the server key. An event that already had a server key should leave event references unchanged. A notification seen twice should update rather than duplicate.